On the after-sales return detail screen, the 协商历史 (negotiation history) entry does not reliably take the user to the history of that particular request. Tapping it should open the negotiation history page for the return request being viewed, with that request's id. The page should stay open instead of closing right away. Users need this to follow the back-and-forth on their refund. There is no test covering the link today, so it can break without anyone noticing.

The existing after-sales test files a refund through the type and apply screens, and checks that the request is held for review and the item status becomes "1". It stops there and never opens the request's detail. Tapping ll_negotiation_history on OrderReturnDetailActivity is meant to start OrderNegotiationHistoryActivity. That page only has meaning for one request, so it has to receive the returnApplyId. The navigation probably goes through a router path. If no activity is registered under that path, the tap does nothing, or the page opens without the extra and finishes. So I am adding a route annotation, "/shop/NegotiationHistoryActivity", to OrderNegotiationHistoryActivity. Other screens, such as MyAccountActivity and CashListActivity, are getting the same treatment in this round. Whether the detail screen's click handler uses this exact path and extra name still needs a look.

I extend the existing test rather than writing a new one, because it already produces a real apply with a returnApplyId against the stub server. After submitting, I build OrderReturnDetailActivity with order_id and returnApplyId. I wait until tv_show_commodity_name shows the item's product name, so the tap happens after the detail has loaded. Then I clear any earlier started activities, tap the history row, and assert three things: the next intent targets OrderNegotiationHistoryActivity, it carries the same returnApplyId, and building that activity from the intent leaves it not finishing. That catches both a wrong target and a missing extra that would close the page at once.